Our mutation classes, including UpdateDriverMutation, implement a project-local Mutation type under com.drabevik.data.data.graphql.type instead of Apollo's own Mutation interface. Apollo's API expects operations of its own type. The mutations should type against Apollo's interface so the client can execute them directly.

Right now UpdateDriverMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<UpdateDriverMutation.Data>, and its nested Data implements the matching local Mutation.Data. The class already overrides id() and document() the way an Apollo operation does. The mismatch is only in the supertype, and that is probably what keeps Apollo from accepting these operations without a cast or wrapper. The fix is to point both the class and its Data at com.apollographql.apollo.api.Mutation and Mutation.Data. I am writing the names fully qualified, as the current code does, so I don't have to touch the imports. I am not adapting the local type, because that would keep a parallel hierarchy alive.

The same switch has to happen in every sibling mutation: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA ones and the rest. Otherwise some operations would still type against the old interface. Once none of them use it, the local Mutation type is probably dead and can be looked at for removal. The override set Apollo requires, such as name(), adapter() and serializeVariables(), still needs a check in each class, since only part of each file is visible here. A test should compile each mutation as an Apollo Mutation and run one through the client's mutation call, confirming that Data parses through its adapter.